IosDownloadActivity cannot be opened through ARouter, because it has no route path at all. Several other screens have the same gap or use inconsistent "/action/" or misspelled paths. All screens should be reachable by a consistent "/activity/<ClassName>" path, so navigation by path works everywhere.

IosDownloadActivity extends BaseMvpActivity<MainPresenter> and implements InterfaceCommonView. It carries no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.build(...) call aimed at it probably finds no route. Only a direct Intent can launch it. Sibling screens show the same gap. A few others use "/action/" prefixes or the "UnBlinding" spelling, and the JSON SerializationService has no route either. I'm registering this activity as "/activity/IosDownloadActivity", matching the class name and the "/activity/" group used elsewhere. That keeps paths predictable and avoids the typo-style mismatch the UnBinding comment used to warn about.

The only edit here is the Route import plus the annotation. The behaviour of the activity stays the same. Callers that still start it by Intent keep working. Any callers that build the renamed paths elsewhere still need a look so they match. A test should navigate by "/activity/IosDownloadActivity" and assert that this activity opens.